The service check and action screens still break in several ways. Pressing print can hold the screen while it waits for the printer. An action on a product that already exists does not carry that product's own type. Confirming the consumable quantity dialog with no number should leave the quantity unchanged, and choosing another consumable and back should ask again. Comments typed on a check are missing from the printed slip. A check opened without local data should close with the "update data" message instead of failing. The tests should cover all of these so they stay fixed.

The ServiceCheckTest suite already walks through the main flows. It covers a first action with photos, a check with failed and done points, and the print slip. It does not yet look at several weak spots that the screen fixes, made alongside in other files, deal with. I want each of those fixes pinned by an assertion, so I am extending the existing scenarios rather than writing new harness code. The one exception is a small helper for the quantity dialog, because that dialog now has to be answered several times in a row.

The first spot is printing. If the screen waits for the printer on the UI thread, press(screen, R.id.printBtn) would block for as long as the printer handshake takes. I am timing the press and asserting that it returns within 5000 ms. That is a loose bound that still catches a synchronous wait. The queued items "[IMAGE, IMAGE, ACTION]" should be the same as before, because moving the wait off the UI thread must not change what gets queued.

The second spot is the product type on a later action. The existing test already reopens ActionDocumentActivity on V00002_C0502, which by then is a stored product with "Moth protection" as an extra. I am adding a second action on it: a photo, the consumable picked, print, and a return to main. Then I wait until the server holds more than one action and check the ServiceOnProduct and typeid fields of the last one. The point is that a stored product should bring its own type, not whatever the new-product path would fill in.

The third spot is the quantity dialog on the consumable spinner. An empty input probably fails to parse today, or it overwrites the quantity. The wanted behaviour is that the existing quantity stays, so the point's get_quantity() should still be 1. Next, switching to the other consumable and back must open the dialog again: I enter 2, then 4. After that I call notifyDataSetChanged and idle the looper for a second. This mimics the list redrawing its rows, so any stale spinner listener that fires on rebind is caught before the result assertions run. Each step needs the same idle, find the latest AlertDialog, set emplInput, and click positive, so I am moving that into one private helper and replacing the inline block with it.

The fourth spot is the comment. In the failed-and-done check I type "Frayed corner" into R.id.comments before the final print. The printed slip must then contain "COMMENTS\nFrayed corner\n", and the existing check-report assertions still have to pass.

The last spot is a check screen opened with product_typeid "1" and an empty services extra, on an app that has no local data. That should not crash. The activity should finish in onCreate and show the update_data_comment toast. I am building the activity directly with Robolectric, which needs the new import, and asserting isFinishing and the toast text. I still need to look at whether CheckProductActivity does anything after finishing that would touch views that were never set up. If it does, the create call in this test would expose it, and that is exactly what the test should guard against.